The auth service class that wraps SessionApi is named AuthService2. The name says nothing about what the class does and hints at an older version that doesn't exist. Rename it to SessionAuthService across the codebase so anyone reading the session and login wiring can tell its role at a glance. Behaviour must not change.

AuthService2 is a thin Kotlin class over SessionApi. SessionManager receives it as authApiService. The hand-written DI code builds it through AuthServiceFactory, and AppComponentImpl stores that in authService2Provider and passes it into TokenFactory. This is a pure rename: the constructor, its single SessionApi parameter and the methods all stay the same. I'm renaming the class itself rather than adding a typealias or a subclass. A typealias would leave the old name in use, and this is internal code with a small number of references, so the rename stays manageable.

Every reference has to move together or the build breaks. That means the class file, the Factory type parameter and get() in AuthServiceFactory, including its comment. It also means the import, field and constructor and create() parameter types in TokenFactory, the import and constructor parameter in SessionManager, and the provider field in AppComponentImpl, which I'll rename to sessionAuthServiceProvider for consistency. AuthServiceFactory keeps its name because it is already neutral. I still need to search for leftover mentions in tests, mocks or other modules. No new test is needed. A successful compile plus the existing SessionManager tests is enough to confirm the wiring is unchanged.